When a player claims a prize in the Reclamar screen and the claim cannot reach the server, the outcome is not pinned down: there is no test of what the player is told, or of whether the saved progress survives. The wanted behaviour is that a failed send shows the toast "No se pudieron enviar los datos, intentalo mas tarde", leaves the "contador" progress untouched and keeps the claim form visible so the player can retry. Progress earned by playing should never be lost because the network or server was down.

The existing ReclamarTest covers only the happy path of a send and the Back key. It fills the preferences, builds the activity, taps R.id.r and then polls the main looper until R.id.Reclamado becomes visible, with a 20-second ceiling. It then checks that the record line reached the server's file, that the form is hidden, that the confirmation is shown and that the counters are zeroed. Nothing covers an unreachable server. The Reclamar code around the send probably needs a look, to confirm that a failure shows a message and does not zero the counters.

The wait condition is the real obstacle. On failure Reclamado should never appear, so a failure test built on that loop would simply spin for the full 20 seconds and then assert. The screen's observable reaction to any answer is a toast: a "sending" toast on the tap and then one for the result. So I will wait until ShadowToast.shownToastCount() reaches 2. That works for both outcomes and keeps one polling loop instead of two. I will move it into a helper, enviar(), that builds the activity, taps send, idles the looper until the second toast and returns the activity. The success test then calls it and keeps its assertions unchanged. If the Reclamar code does not show a toast on success as well, the success test will simply wait the full 20 seconds, so that path still needs checking.

For the failure case I stop the test server before building the activity, seed "contador"/"progreso" with 350, and send. The test should pin down three things: the latest toast is exactly "No se pudieron enviar los datos, intentalo mas tarde"; "progreso" in "contador" is still 350; and R.id.Reclamar is still VISIBLE, so the player can try again. Stopping the server has to happen before the tap, or the request might get through. The 20-second limit still bounds the loop if no second toast ever appears, so a regression fails within that limit instead of hanging.

Because toast counts drive the wait, the count must start from zero in each test. Robolectric probably resets shadow state between tests, but that is worth checking. A third toast shown before the loop exits would also make getTextOfLatestToast misleading, so the failure path should show exactly one result toast.